On devices where the player has no live equalizer, for example because the device has fewer bands than the stored settings and refuses them, the equalizer settings dialog misbehaves. Picking a preset does nothing, all five band bars stay usable even though the device has only three, and the throwaway audio objects leak when the dialog is cancelled. Users should be able to pick a preset in this case, save it, and see it in the summary.

When `getEqualizer()` returns null, `EqPreference` builds a dummy `AudioTrack` and `Equalizer`, but it only uses that dummy as `mEq` if `setProperties(MusicEffect.currentEqSettings)` succeeds. With three bands and five stored bands that call throws, so `mEq` stays null. `onItemSelected` also reads only `getEqualizer()`, so a preset choice reaches nothing. I'll assign the dummy to `mEq` before the try and keep the catch, so a refused setting just leaves the dummy at its defaults. In `onItemSelected` I'll fall back to `dummyEqualizer`. The layout always has five bars, so I'll disable every bar from `getNumberOfBands()` up to `mNumOfBands`. I'll also move the release of the dummy objects out of the positive branch so they are freed on cancel too. The ad view handling needs a small fix as well: after removing `adView` from its old parent, it has to be added back to `adViewParent`.

For the test I need the host equalizer shadow to report a configurable band count and preset list. `AppTestBase` will reset these to five bands and no presets. The test opens settings with three bands and presets "Rock" and "Jazz" and asserts there is no live equalizer. It then checks that band3 is enabled and band4 is disabled, picks the second preset, and presses OK. The stored string should be "Equalizer;curPreset=1;numBands=3;band1Level=200;band2Level=200;band3Level=200" and the summary "Preset: Jazz". The band levels of 200 probably come from what the shadow returns, so that part still needs a look.